The test for the user-info edit screen uses a private helper called `str` to read a string field off the stored user JSON, returning an empty string when the key is absent. The name says nothing about what it reads and looks like a generic conversion utility. Rename it so a reader sees at once that it returns a value the stub server has stored for the current user. Behaviour must not change, and every call site in the test should follow. This is part of a wider tidy-up of imports and naming across the test sources.

The test class extends `StubServerTest` and keeps a JSON object `me` that stands for the user record the stub server holds. Next to `photos()`, which parses the `photoList` array, there is a small private helper `str(String key)`. It returns `me.get(key).getAsString()` when `me.has(key)` is true and an empty string otherwise. Assertions and `await` conditions use it to check fields such as job, city, birthday, avatar, voiceUrl and nickname after the activity submits changes.

The helper works, so this is a readability fix. `str` reads like a string-conversion utility, but the real point of each call is "what did the server end up storing". In lines like `"教师".equals(str("job"))` or `assertEquals("杭州", str("city"))`, the source of the value is hidden. I am renaming it to `stored`. The body stays the same, so lookups that find no key still give an empty string, not a null or an exception.

I could make the helper public, move it into `StubServerTest`, or inline `me.get(...).getAsString()` at each call site. Inlining would drop the empty-string fallback, and some awaits probably rely on it while a field is still absent. Polling conditions like the one for birthday would throw instead of quietly waiting. Moving it into the base class would touch a shared fixture for a naming tweak. A private rename keeps the change local.

Every call site in this file has to follow: the job, city and birthday awaits, the avatar prefix check against `server.baseUrl + "files/0_"`, the `voiceUrl` suffix check for `.aac`, and the final equality checks on avatar, nickname and city. Some checks read `me` directly, such as `me.get("height").getAsInt()`, `me.get("gender")` and `me.get("voiceSec")`. Those do not go through the helper and stay as they are. I also need a search in this class for any leftover `str(` call, because a missed one will fail to compile and the compiler will point at it.

The same tidy-up touches other test sources. One file drops an unused `assertTrue` import. Another moves its `assertTrue` static import up into the static-import block. A third drops an unused `Fragment` import. In the web dialog test, fully qualified `android.view.View` and `android.view.ViewGroup` become imports. None of that affects this class, but those files should still be checked for unused imports so they compile without warnings.

No new test is needed, because no runtime behaviour changes. The existing scenarios already pin down what matters. After editing job, height, city and birthday, the stored values must match the picks. The avatar URL must start with the files prefix, the voice URL must end in `.aac`, and cancelling or resubmitting must leave the old avatar and city in place. If these still pass after the rename, the helper still reads the same fields with the same empty-string fallback.